The network callback classes, including RxListener, refer to unclear names such as a base subscriber class `a`, a `NetworkUtils.l()` check and a `@q9.a` annotation. Nobody can tell what they mean, and the code probably does not build against the real RxJava and utility libraries. They should use the libraries' real, readable API names, with callback behaviour unchanged.

RxListener extends `io.reactivex.subscribers.a`. In `onStart` it calls `onLoading`, then, if `NetworkUtils.l()` is false, calls `onNetError` and `cancel()`. `onApiError` marks its parameter with `@q9.a`. Usage shows what each name must be. A subscriber with an overridable `onStart` and a `cancel()` is RxJava's `DisposableSubscriber`; `ResourceSubscriber` would expose `dispose` instead. A boolean that gates `onNetError` is the connectivity check `isConnected()`. A marker on a required exception parameter is JetBrains' `@NotNull`, so I import `org.jetbrains.annotations.NotNull`, and I should check that the build already pulls that dependency in. The comment naming `l()` changes with the code so they stay in step.

Behaviour must not change: `onLoading` still fires first, and with no connection `onNetError` follows and the subscription is cancelled. The `onApiError` signature differs only by its annotation, so subclasses keep compiling. RxListener2, LogInterceptor and ResponseTransformer get the same renaming. A test should check that, with the network off, a subscriber sees `onLoading` then `onNetError` and no `onNext`.